The token-saving interface has two methods with misleading names, `ReaderException` and `valueOf`, and parameter names (serial number, device model, public keys) that don't match what callers pass. The interface should read as saving a token with program, reliant app, optional relationship and modality data, so call sites are understandable.

Today the interface `GooglePlayServicesUtil` declares `ReaderException(serialNumber, deviceId, deviceModel, publicKeyList, tokenType)` and `valueOf(serialNumber, deviceId, tokenType)`. Neither name says what the methods do. The parameter names also seem wrong for the token writer, which builds a `TokenEntity` from programId, reliantAppGuid, relationshipId and modalityTypes. I'll make both methods overloads of `saveToken`. The full one takes programId, reliantAppGuid, relationshipId, modalityList and tokenType. The short one takes programId, reliantAppGuid and tokenType. The argument positions and types stay as they are, so existing callers keep working once the names line up. I'll also fix the doc comment.

Renaming touches every implementer and caller, so those need a look. TokenWriter imports this interface under the alias `TokenStore`, and `o.TokenStore` as `TokenDataSource`. That aliasing is confusing and probably needs care. The entity fields there also move to `matchFound` and `type`. A test should check that both overloads resolve and that the arguments land in the right entity fields.